When a shared item is opened, the loader that fills in its name, content id and preview information is wired to the wrong pieces. It treats the preview cache as the step that fetches the share's metadata. It publishes a generic file-info object built from the network client, when consumers expect the shared preview cache. It also routes the "Shared file" fallback name through error-message formatting, though it is an ordinary label. The loader should fetch metadata through the share-sync step and publish a preview cache built from the app context. The fallback should be formatted as a normal message, so the share screen receives the object it expects.

Right now `ShareInfoLoader.invoke` runs `withContext(Dispatchers.IO, SharedPreviewCache(...))` to get the metadata `JSONObject`, passing the account state and the id, hash and key states. It then reads `name`, falling back to `nativeErrorMessage("Shared file")`, and validates `content_id` with `FileIntentsKt.isValidCid`. Finally it stores a `FileInfo2` built from `context.client`, `_share_origin`, hash, key, viewer and the metadata into `infoState`. The roles are crossed. `SharedPreviewCache` is the thing the share screen should hold, and the metadata fetch belongs to `ShareSyncCoroutine`. `nativeErrorMessage` is the wrong formatter for a plain display label.

I'll change `infoState` to `MutableState<SharedPreviewCache?>`, so any caller that creates this loader has to pass a matching state. Those construction sites still need a look. The fetch becomes `ShareSyncCoroutine`, given the account state, the id, hash and key states, and null. That constructor probably expects `MutableStateHolder`, so I cast the three states and cast the coroutine to `suspend CoroutineScope.() -> JSONObject` for `withContext`. I should confirm those casts hold at runtime rather than fail with a `ClassCastException`. The published object becomes `SharedPreviewCache(context.context, ...)` with the same remaining arguments. It takes the Android context, not the client. The fallback name goes through `MessageFormatter.format("Shared file")`.

The existing behaviour should stay as it is. An invalid `content_id` is still published as an empty string. `getString("_share_origin")` still throws when the key is missing, leaving name and content id set while `successState` stays false. Cancellation is still caught separately. Tests should pin down four things: metadata with a `name` publishes that name; metadata without one publishes the formatted "Shared file"; a valid share fills `infoState` with a `SharedPreviewCache` and sets `successState`; and a missing `_share_origin` leaves `successState` false while name and content id stay set.